The live-room model code reaches its backend service clients in two inconsistent ways: some calls use the old getter methods on the service holder and some use property access. A few requests also go to the wrong service. Publishing Facebook data goes through the live recording client, the live lock info request goes to the room service with an empty body, and badge notifications also go to the room service. Each request should reach the service that owns it, and every call site should use the holder's property-style access. Otherwise requests fail or hit the wrong endpoint, and the code drifts further.

Right now the model object mixes two ways of reaching the service holder. The user profile, heartbeat, member invite and ban check calls go through getter methods such as getUserProfileServiceClient() and getLiveRoomServiceClient(). Other calls already read properties such as liveRoomServiceClient and liveRecordingServiceClient. The helper request functions, the play model, the gift data model and the chat content views all make the same move to property access, so I'm aligning this object with them. The getter calls become plain property reads on LiveServiceHolder.instance.

The more important problem is routing. pubFacebookData asks liveRecordingServiceClient for pubFacebookData(data) and hands response.data to the callback whatever the response code is. A suspend helper, pubFacebookDataRequest, already sends this through the account common service as pubData(RequestPubData(data)), logs the code and passes data on only when the code is 0. Rather than fix the inline call, I'll have pubFacebookData launch in the caller's scope and call that helper, so the logic exists in one place. This does change behaviour: on a non-zero code the callback now gets null instead of whatever data came back. I think that is correct, and it matches how the other calls in this object treat codes.

getLiveLockInfo builds an Empty() and sends it to the room service. Lock info belongs to the lock service, which takes its own request type, so I'll build a RequestGetLiveLockInfo and call liveLockServiceClient. The common Empty import then has no remaining use here, so it goes. The prompt handling and the code-0 check after the response stay as they are. Badge notifications have the same problem: the request type is already RequestGetLiveBadgeNotifications, but the call goes to liveRoomServiceClient. The standalone helper loadLiveBadgeNotificationsRequest sends it to liveInfoServiceClient, so this call should go there too. Here I'll only change the client and keep the inline form. That path still passes response.data through without a code check, and I'm not changing that here.

Beyond this object, the holder has to expose the lock, info and account common clients as properties. It is probably worth checking that nothing else still calls the old getters or the recording client's pubFacebookData, since more files are changing alongside this one. The lock request type needs to build with no arguments, because I'm calling its constructor bare.

Tests should pin the routing and the callback contract. With faked clients, pubFacebookData should call the account common pubData with the given string and hand the callback the data on code 0 and null on any other code. getLiveLockInfo should hit the lock service rather than the room service. Badge notifications should hit the info service with the given liveId. The calls that only changed how they reach the holder should still reach the same clients as before: user profile, room (heartbeat), member and ban.